When a crop is saved while external storage isn't mounted, the crop screen quietly does nothing. Nothing is saved and nothing opens, but the user gets no explanation and the progress dialog is probably left up. Instead, the dialog should close, a "Saving Failed!!.Please Try Again!!!" toast should appear, and the user should stay on the crop screen.

According to its own description, `saveBitmap` in `NewCropActivity` saves nothing and navigates nowhere when external storage isn't mounted. The description says nothing about the progress dialog or the user. So that path probably leaves the spinner showing and gives no feedback. The activity is being changed to close the dialog and toast on that branch, matching the text `EditingActivity` now uses for its own save failure. I want the test to pin that behaviour down.

I'll extend the existing happy-path test in `NewCropActivityTest` rather than write a new one. That test already sets up the activity, crops, and checks that `MainActivity` is started with the saved file's URI in `IMAGE_PATH`. That reuses the loaded image and the `cropWith` helper. After that check, I switch `ShadowEnvironment` to `MEDIA_UNMOUNTED` and crop again with `R.id.button1_1`. Then I assert three things: `ShadowDialog.getLatestDialog()` is not showing, `ShadowToast.getTextOfLatestToast()` equals the failure text, and `getNextStartedActivity()` is null. The null check is only meaningful because the earlier call already consumed the `MainActivity` intent. The dialog check assumes the second crop creates a fresh dialog before the storage check; if none is created, the assertion checks the first crop's dialog instead. I also need imports for `assertFalse`, `assertNull`, `ShadowDialog` and `ShadowToast`.